Uploading a file with PostTools.postFile quietly drops the extra fields the caller passes in its map. Only the file reaches the server, so the upload endpoint never sees values such as the upload type. Callers need those fields to arrive alongside the file, and a test should pin this behaviour down.

Right now postFile takes a map of fields but never uses it. When the file exists, it builds OkHttpUtils.postFile() with the bare url and the file as the body. When the file is missing, nothing is sent and the callback never fires. The map is simply dropped. The file is sent as the raw body, not as multipart, so there is no form to put the fields in. The natural place for them is the query string. I'll parse the url with HttpUrl.get, add each map entry with addQueryParameter so values get encoded, and pass the rebuilt string to .url(). I'll also update the method comment to say where the fields go, and keep the note about the missing-file case.

In the test, I'll write a small file to the activity's cache dir and post it with a "type" field to the upload path on the test AppServer. Then I'll wait for the callback and assert that the server received type=2. This probably relies on AppServer merging query parameters into what received() returns, which still needs a look.